In the exchange list adapter's row holder, the field that shows each item's name is called `readCount`. The name suggests a read counter, which misleads anyone reading the code. The field should be named for what it shows, so that the bind code is easy to follow. Behaviour must stay the same.

In `getView` of `ExchangeAdapter`, `holder.readCount.setText(bean.getName())` is called. The field points at the view with id `daily_read`, which is probably shared with the daily-task layout. The id name carried over into the field name, even though this row puts the exchange item's name there and no count at all. `MyTaskAdapter` has the same problem with `readText`, so I'll rename both to `nameText` and keep the two holders consistent.

Renaming the layout id to match would be cleaner, but `daily_read` is probably used in XML and maybe in other code. Every use of it would need a check first, so for now I only rename the Java field and keep the `findViewById(R.id.daily_read)` lookup. The field is package-private inside the inner `CardHolder` class, so its references should only be in this adapter, but a project-wide search is still worth doing. No test is needed beyond confirming that the build compiles and that rows still show the name, description and price text.